API callbacks across the app are raw: every anonymous BaseApiCallback receives a plain BaseApiResponse in onLogicSuccess, and each caller has to guess the concrete response type and downcast it. Nothing links the callback to the response type its request produces. A mismatch therefore only shows up at runtime, as a ClassCastException. The callbacks should declare the response type they expect, so that onLogicSuccess receives that type directly and the compiler catches mismatches. The callers in the commodity list screen are among the places that need updating, along with the other screens that issue requests.

In the commodity list screen there are four request sites: loadCommodityList, loadSearchTypes, loadSmartQuestFirst and loadSmartQuestSecond. Each builds an anonymous raw BaseApiCallback. Each overrides onLogicSuccess(BaseApiResponse) and immediately casts to CommodityBeanResponse, CommoditSeachTypeListBeanResponse or ZhiNengQuestResponse before calling handleResponse. The actual type depends on what the request parses, and the compiler can't check it. That is the root of the problem. Now that BaseApiCallback takes a type parameter for the response, each of these sites should supply that parameter and override onLogicSuccess with the concrete type.

I'm parameterising the callbacks instead of adding helper methods or per-type callback subclasses. Generics keep one callback class and let javac pin down the type at the point of use. I leave the existing casts inside onLogicSuccess in place. They are now redundant but harmless, and removing them is a separate cleanup. Both smart-quest loaders share ZhiNengQuestResponse, so they use the same type argument.

The same change has to reach every caller of BaseApiCallback elsewhere. That includes the search result, product compare, product detail, note, reminder, customer list, form builder and classification screens. Three of those still use setCallback or setOwner-style calls and move to the execute pattern. Once BaseApiCallback is generic, any remaining raw override of onLogicSuccess(BaseApiResponse) probably becomes a raw-type warning, or a mismatch, rather than a clean override, so I should compile and find any stragglers. I also need to check that each request actually produces the type I name. A wrong type argument would still fail at runtime if the dispatcher casts unchecked. A test should pin that each request's parsed response is delivered to onLogicSuccess as the declared concrete type and reaches handleResponse without a ClassCastException.